Sending onboarding mails, singly or for a list of users, builds the password-reset token and mail from the user data in the request body. Instead, they should use the account found in the directory, so the token belongs to the stored user's uid, not whatever the client sent.

Both onboarding-mail handlers look up the existing user with getUserByCN, using the existing common name if one is given and the common name otherwise. Once that lookup succeeds they still pass the request-body User to resetPWAndSendMail. As the current comment says, the token is then created for the uid the client sent. The lookup only confirms that some account with that CN exists. The uid and whatever else resetPWAndSendMail reads, probably the mail address too, can differ from that account. I will pass existingUser in both the single and the bulk loop, and update the comment to match.

I am not copying or checking fields from the body against the stored record. The stored user is already loaded and is the authoritative source. The error branch still formats the message with user.getCommonName(), which is fine because no stored user exists there. A test should send a body whose CN matches a stored account but whose uid differs, and assert that the token and mail use the stored uid. It should cover both the single and the list endpoint, and check that the bulk success and failure counts stay unchanged.